The referrer setup reads the APK stamp inline: it opens the installed APK, parses the stamp and swallows read failures. That logic should be reusable wherever else the stamp is needed, with exactly the same outcome. A missing or unreadable stamp still means falling back to the referrer service.

Right now this block in ConfigSnapshot builds a File from context.getApplicationInfo().sourceDir and opens it as a read-only RandomAccessFile in try-with-resources. It passes that to ApkStampReader.read and catches IOException or RuntimeException, leaving stamp null. A null stamp sends the code on to the referrer service. A non-null one becomes a state 1 referrer with zero timestamps and version "apk-stamp". The file handling and error swallowing are tangled into referrer logic, so any other caller would have to copy them.

I'll move the open, read, close and catch into a small ApkStamp.read(context) that returns the stamp or null, and call it here. The File and RandomAccessFile imports then go from this file. IOException stays imported, since other code here probably still uses it. The helper must keep catching both exception types and always close the file, so nothing new escapes into this path. A test should check two things. A stamped APK yields the "apk-stamp" referrer without contacting the service. A missing or corrupt stamp yields null and the service fallback.